Stopping an IP camera recording does not actually stop ffmpeg. The recorder thread stays blocked reading ffmpeg's output, so the process keeps running and writing until its stream ends on its own. Restarting recording can also leave a stale manager that later kills the new recording. Stop and restart should end the old ffmpeg immediately and cleanly.

Right now killFfmpeg only interrupts recordThread and sets it to null. That thread spends its time in a BufferedReader read on the process's input stream, and interrupting it does nothing to a blocking stream read. The old comment says the loop destroys the process once shouldRecord is false or its output ends, but the loop never gets back to check shouldRecord while it is stuck reading. So ffmpeg keeps running. I'll keep the started process in a volatile field, set right after ProcessBuilder.start(), and destroy it in killFfmpeg before interrupting. Its output then closes, the read returns, and the thread finishes. The field is volatile because the manager thread reads it while the recorder thread writes it.

The second issue is the manager thread. When start is called again, the old manager gets interrupted. Today it just prints the stack trace and keeps looping, and after the loop it runs killFfmpeg, which could destroy the new manager's ffmpeg. When interrupted, it should return at once and leave ffmpeg to its replacement. A test should check that stop ends the process promptly, and that a restart leaves the new process running.